The HTTP and location callback types (HttpNewListener, HttpListener and AlrolixLocationListener) are to become interfaces instead of classes that must be subclassed. Once that happens, every anonymous listener written as a subclass with a constructor call no longer compiles. This includes the home header's ad, special-offer, news-count and location-to-address callbacks, and the same pattern in many other screens. All of these call sites need to implement the listeners as interfaces. The callbacks must keep doing exactly what they do today, so the app builds again with no change in behaviour.

Today this fragment creates its callbacks as anonymous subclasses. Examples are object : HttpNewListener<List<ADLiveBean>>() for the live-ad strip, the same form for the ad list, the 1053 special ad and getNewsUpdateNum, object : AlrolixLocationListener() for location updates, and object : HttpListener() inside it for the reverse geocode. The trailing parentheses call a superclass constructor. After these types turn into interfaces, that call is a compile error, because an interface has no constructor to invoke.

The fix at each call site is to drop the parentheses so the object expression implements the interface. I keep every override body exactly as it is. That covers the view lookups in HttpFail, the detach checks before touching preferences and the area dialog, and the visibility changes. Only the supertype clause changes. I considered keeping an abstract adapter class so call sites could stay untouched. That would hide the intent and keep two ways of writing the same listener, so I update the callers directly instead.

The edge case that needs care is which methods each anonymous object actually overrides. Several call sites here and elsewhere override only HttpFail or only HttpSucceed. Before, that was fine if the base class supplied empty defaults. With interfaces, it stays fine only if those methods have default bodies; otherwise each caller must now implement every abstract member. That still needs a look in the listener definitions. The same applies to any field or helper the old base classes may have held, which an interface cannot carry. The nullability of override parameters also differs between callers (String? here, String in some other screens), so I will check that these signatures still match once the types are interfaces.

The same edit has to be made everywhere these listeners are subclassed. That includes VaccineMap, FreshSpecials, EventListHome, MainCategory, FreshDealerContentHema, BuyCarHeaderFrag and further screens. For tests, a full build is the main check. Beyond that, I want to confirm that success and failure still reach the right override. The live-ad view should get null on failure, the special layout should hide on failure, and the location callback should still trigger locationToAddress and guard against a detached fragment.